The splash screen stores whether the user has agreed to the terms through its own preferences helper and key, apart from the store the rest of the app now shares for settings and the theme. The terms flag should sit in that one shared store under the app's common key constants. Then the splash screen and other screens agree on it, and an accepted user is not shown the terms again.

Right now SplashActivity reads the terms flag with PrefsHelper.getInstance(this).getBoolean(getTermsAcceptedKey()). If it is false, it shows the terms and waits. When the user accepts, it calls waitForAWhile() and writes the same key back as true. Other screens, such as ThemesActivity, the settings screen and the input method service, are moving to PrefsManager, which is backed by the default SharedPreferences and reads keys from AppConstantsKt. Keeping the splash on the old helper and key leaves one flag in a separate store. I'd rather point it at the shared manager than keep two helpers alive.

So I swap the imports and use PrefsManager with the agreedWithTerms() key for both the read and the write. The show/hide logic stays as it is. PrefsManager.getBoolean defaults to false, so a first run still shows the terms. One point to check: if the old helper used a different file or key name, users who already accepted will see the terms once more, unless the old value is carried over. A test should confirm that accepting stores true under agreedWithTerms() and that the next launch skips the terms.